On the pay-order screen, if loading the user's information fails, the user sees nothing. If they tap balance pay before that information arrives, the app can crash. Failed loads should tell the user what went wrong, and an early balance-pay tap should be handled gracefully.

Right now the request that fetches user info has empty onFailure and onError callbacks. A network failure or a server error is swallowed silently. paypassword is probably only set in the success path. That means balancePay can run while it is still null, and calling paypassword.equals("0") then throws a NullPointerException. That is the crash. I'll show a ToastUtil message in each failure callback. The network failure message asks the user to check their connection. The error-response message asks them to try again later. That way the user knows why balance pay isn't ready.

In balancePay I'll add a null check before the equals call. It shows a "still loading, please wait" toast and returns. I could flip the comparison to "0".equals(paypassword) instead. That avoids the crash, but it would wrongly fall through to the normal password path when nothing has loaded yet. An explicit guard is clearer.

One edge case: after a failed load, paypassword stays null, so the "still loading" toast could be misleading. It's worth a look whether a retry exists.

Tests should pin down three things. A balance-pay tap before the load finishes doesn't crash. Each failure path shows its message. "0" still routes to XgzfmmFra.